The HttpCodec interface declares its request, response, header and stream parameters with types whose names are unclear (j0_2, o0_2, n0_2, c0_2, d0_2, e0_2). Implementers and callers cannot tell what they pass or get back. The contract should be stated in the familiar okhttp3 and okio types, so that codecs are readable and plug straight into that ecosystem.

Today six HttpCodec methods speak in unclear types. writeRequest takes a j0_2, readResponseHeaders(expectContinue) returns an n0_2, createRequestBody returns a c0_2, openResponseSource returns an e0_2, and openTrailers returns a d0_2. From how they are used, these are clearly a request, a response builder, a body sink, a response source and a header set. RouteConnection already returns okhttp3.Route, so the contract is half in okhttp terms and half opaque. I'd rather retype the signatures to Request, Response, Response.Builder, Headers, Sink and Source than wrap the old types behind adapters, which would only add copying and a second vocabulary.

This is a signature-only change, so every implementation and caller of HttpCodec must be updated together. RouteConnection.reportFailure also needs its request parameter changed from the opaque n to RealCall. What readResponseHeaders returns for an expected 100-continue still needs a look, so that it survives the retyping. A test should drive a fake codec through writeRequest, readResponseHeaders, reportedContentLength and openTrailers using real okhttp3 objects.